When an adapter's visible list and its full data list are the same list object, removing an item deletes two copies instead of one. Removing an item should remove exactly one occurrence, or each comparator match once, so list contents and counts stay correct.

With a null comparator, removeData calls mDataList.remove(data) and then mUseDataList.remove(data). Each call drops only the first equal element, which is right when the two lists are distinct. When mUseDataList is the same object as mDataList, though, the second call removes another equal element. The comparator branch has the same flaw: it collects matches from mDataList and then removes each one from both references, so a shared list loses each item twice. That can take out equal-by-equals entries the comparator never matched. The other expandable adapter now deliberately makes mUseDataList refer to mDataList, so the lists can be shared.

I keep the sharing rather than always copying the list. I only skip the second removal when mUseDataList != mDataList, comparing by reference, since that is exactly the aliasing condition. When the lists are distinct, for example after filtering, each one still loses the item once, as before. A test should build an unfiltered adapter with duplicate equal entries. It should check that removeData with a null comparator lowers the count by exactly one, and that the comparator path removes each match only once.